Saving a synced model into one of the plain tables silently drops any field the table has no column for yet, so new model fields never get stored. Replacing an existing row also only works by uid, which does not fit tables whose rows are identified by other columns. Saving should keep every field, and callers should be able to say which columns identify the row to replace.

Today RowMapper.save turns the model into ContentValues using only the table's current columns from DbHelper.getColumns. A field missing from the table is simply not written. It then deletes by uid when a uid is present and inserts. I want the plain tables to grow with the model. So before building the values, I serialize the model with GSON, and for every key that has no matching column and a non-null value, I issue ALTER TABLE … ADD COLUMN without a type. Null fields are skipped so the schema doesn't fill up with columns that are always empty. I then fetch the columns again before calling toValues. Whether DbHelper.getColumns caches its result, and so would miss the new column, still needs a look.

For identifying the row, I add an overload that takes keyColumns. The existing signature delegates with just "uid", so current callers keep the uid behaviour. I build the WHERE clause per key: "=?" for a present value and "IS NULL" for a missing one, so a null key matches NULL rather than nothing. If no key column has a value, I skip the delete and only insert, which keeps the old "no uid, just add" case. Tests should cover three things: a model with a new non-null field adds the column and round-trips the value, multi-key replacement removes only the matching row, and a null key part replaces a row whose stored value is NULL.